The friends screen sometimes misbehaves when friend data loads. The response is parsed on a background thread, and the shared friend list field is written there while the UI thread may be reading it. Two requests can also finish close together and step on each other. Separately, typing in the search/filter box before the list and adapter exist can crash the screen. The friend data should be handed safely to the UI thread and used only there, and filtering should do nothing until the list has loaded.

Today both network callbacks parse the response with Gson straight into the activity field myFriendsBean. They check isSuccess() on that field and then send an empty Message with what 1 or 2 to myHandler. The handler then calls getFriendsInfo() or similar, which reads the field on the UI thread. So the field is written on a worker thread and read on the main thread with no hand-off. If a second request finishes before the first message is handled, the handler reads whatever bean was written last, not the one its message was meant for.

I'll parse into a local bean in each callback, check success on that local, and attach it as msg.obj for both outcomes. In handleMessage I assign myFriendsBean from msg.obj before the switch, guarded by an instanceof check. Then only the UI thread writes the field, and each message carries its own data. Any other message types the handler gets, without a MyFriendsBean in obj, leave the field as it is. I could make the field volatile or synchronize, but that would not fix the ordering between a message and its data. Passing the object through the Message fixes both, using the handler that is already there. The two callback sites are nearly the same, so both need the same edit.

filterData reads SourceDateList and adapter, which are probably filled only after a successful load. A text change that comes early would throw on null. Returning early when either is null is the smallest guard. A test should check that filtering before load does not crash, and that what the handler shows matches the bean sent with its message.